The category list adapter does not build against the project's current dependencies. It loads category pictures through an image-loader package and a disk-cache enum that the app does not actually use, and it injects through an application component accessor that no longer matches. The adapter should load the same template image URL with Glide, still caching the original downloaded data, and get its dependencies the same way the other screens and adapters do.

Right now onBindViewHolder builds the URL with fileUrlProvider.getTemplateName and passes it to ImageLoader.with(context).load(imageUrl), using DiskCacheStrategy.SOURCE, before calling into(holder.categoryImage). The constructor calls BaseApplication.getAppComponent().inject(this). Neither the com.image.loader package nor that accessor matches what the project now provides. The other adapters and fragments that load images and inject have the same problem, so I'm fixing them all with the same pattern rather than wrapping or aliasing the old names. I'm switching to Glide's with/load/into chain. In the Glide version this project uses, SOURCE no longer exists, and DATA is the value that caches the unmodified source data, so DATA keeps the current caching behavior. I'm not using ALL, which the detail image elsewhere takes, because that would also cache transformed results.

The injection call moves to the accessor the other classes use. It stays the first statement in the constructor, because fileUrlProvider and context are read during binding. The null checks on getImage and getFile stay as they are, so a row with no image still shows the recycled view's earlier picture. A test should check that binding a category with an image file requests the URL from getTemplateName with DATA caching, that a category without an image makes no load call, and that the constructor injects before any bind.